The filter screen in the film store activity is hard to follow because its names say nothing about their roles. The field for the adapter that shows the filter option rows is named as if it listed films. The map from each option list to its current selection is just called "map". The three nested adapters are numbered variants of one generic name. Anyone touching channel switching or option selection has to trace each one to learn what it holds. Names should say what each thing is, and the screen must behave exactly as it does now.

The screen builds a horizontal RecyclerView of channels in rvFilter and, below it, a vertical rvFilter2 with one row per option list: district, classification, year and sort. Each row holds its own horizontal RecyclerView of option strings. A HashMap keyed by each option list holds the SimpleEntity currently chosen for that list. The option adapter's convert marks an option selected when its text equals that entity's title. Its click listener writes the clicked text into the entity and calls reloadData. getCurrentLists clears the map, rebuilds the lists for the current channel, registers each list with its entity and reloads.

The trouble is the names. The field filmListAdapter holds the adapter over the option rows, List<List<String>>, not a list of films. A reader reasonably expects it to drive the results grid and may wire it into the wrong place. The field map describes its type, not its purpose, and the comment above it has to explain it. The three locals, baseQuickAdapter, baseQuickAdapter1 and baseQuickAdapter2, force the reader to count nesting levels to tell the channel adapter from the row adapter and the per-row option adapter.

I'll rename by role. The field becomes optionRowsAdapter and the map becomes selections. The locals become channelAdapter, rowsAdapter and optionAdapter. I'm keeping the local-then-assign pattern, where rowsAdapter is built and then stored into optionRowsAdapter. I could assign the field directly, but that changes structure, and I want this to be a pure rename with nothing to review beyond naming. The comment in optionAdapter's convert that mentions "map" needs rewording so it names selections, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay.

Each rename has to reach every use in the file. Beyond the setup method, that covers the channel click handler calling setNewData, the option click handler reading and writing the map, and every put in getCurrentLists. That includes the put for years after the sort-type block and the put for sort. requestData or other methods may also read the map or the adapter field. I still need to check that, though the compiler will flag any reference I miss, since the old field names will no longer exist. Both fields are private, so nothing outside this class can depend on them.

The inner convert reuses the parameter names helper and item from the enclosing convert, and the inner onItemClick reuses item for a local. Shadowing keeps that legal, and a rename doesn't touch it, so I'm leaving those parameters alone. Picking optionAdapter also avoids any clash with the adapter parameter of the click listeners, which keeps that name.

No behaviour should change, so verification means confirming it still builds and the screen works as before. I'll switch channels and confirm every row resets to its "all" entry and the results reload from page 1. I'll tap an option in each row and confirm only that option shows selected and a new request goes out. I'll also confirm the sort row still highlights the right label. A unit test adds little for a rename. If one existed for getCurrentLists, it should still pass unchanged. Each returned list should map to the expected SimpleEntity in selections, with the sort list last.